The location tracking service calls the location library through methods that are all named `a`, on the request, the result, the services entry point and the fused client. Nobody can tell from these calls whether the service is starting or stopping updates, and whether they match the library the project builds against still needs checking. The calls should use the library's normal, readable API. The behaviour must stay the same: updates once a minute at high accuracy, started on create and stopped on destroy.

Right now `LocationTrackingService` builds its `locationRequest` with `LocationRequest.a()` and then calls `a(1000 * 60L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The callback loops over `locationResult.a()`. `onCreate` gets the client from `LocationServices.a(this)`. `startLocationUpdates` and `stopLocationUpdates` both call `mFusedLocationProviderClient.a(...)`, and only the argument count tells them apart. I can't judge whether the code is correct while every call has the same opaque name. It is also unclear whether these names resolve against the public API of the location dependency, so each call site needs to be matched to what it actually means.

I map each call by its arguments and context. The factory becomes `create()`. The long argument is the interval, so it becomes `setInterval`. The priority constant goes to `setPriority`. The result's list is `locations`. The client comes from `getFusedLocationProviderClient`. The three-argument call becomes `requestLocationUpdates(locationRequest, locationCallback, null)`, and the one-argument call becomes `removeLocationUpdates(locationCallback)`. I could move to the newer builder-style request instead, but that would change more than naming and tie the fix to a particular library version. So I keep the existing `create()`/setter form and the null looper argument. Behaviour stays as it is: the 60-second interval, high accuracy, the in-order loop where the last location wins, and setting the client before `startLocationUpdates` in `onCreate`.

Other files probably use similar single-letter calls into the same library, and they still need a look. A test should check three things. Starting the service requests updates with a 60000 ms interval at high accuracy. Destroying it removes the same callback that was registered. The callback hands each location in a batch to the singleton in order.